The web viewer screen no longer builds against the rest of the project. It still calls helper and client methods under their old names. It relies on an HTTP library that uses unclear single-letter class names. It calls a pause routine for the web view that does not exist. Beyond building, the embedded page should resume when the screen comes back and pause when it leaves. Bookmark adding, video detection, the ezboard proxy script and the file upload chooser should keep working. This matters because the display app cannot ship while this screen is broken.

The fragment is out of step with the code around it. `onStop` calls `pauseWebViewer()`, but no such method exists in the class, so the fragment cannot compile. Nothing resumes the web view in `onStart` either. I will add a small private `pauseWebViewer()` that calls `webView.onPause()`, and call `webView.onResume()` right after `super.onStart()`. That way the page's animations and media are suspended and restored in step with the fragment's visibility. I am assuming `webView` is already set up by the time `onStart` runs, which is probably true since the existing mirror logic there uses fragment state too, but it is worth a check.

The `IoUtils` in the utils package is now a narrower class. It offers path lookup, file extension parsing and a JSON upload, and it has no `readString` or `copy`. So loading the ezboard proxy raw resource should go through `StringUtils.readStream`, which the ezchannel add event already uses to read a response body. The SVT-style video lookup that copies a connection stream into a byte buffer should use `HttpRequestHelper.copyStream`. I still need to confirm that `copyStream` exists with that signature. The `IOException` catch around the raw resource read stays, so the method's contract of returning an empty string on failure holds only if `readStream` still declares that exception. That also needs a look.

The bookmark add request goes through an HTTP client whose class and method names are unclear (`com.d.a.c.a_2`, `c_2`, a callback method `a`, and a response type `f`). The HTTP server class has already moved to the koushikdutta async library. So I will call `AsyncHttpClient.getDefaultInstance().executeJSONObject` with an `AsyncHttpGet` and a `JSONObjectCallback` whose `onCompleted` takes the exception, `AsyncHttpResponse` and `JSONObject`. Once that is done, the stray import of `com.d.a.c.f` goes away. I could have rewritten this call as a plain `HttpURLConnection` on a thread, the way `EzChannelAddEvent` now posts. But keeping the async client leaves the existing callback body and its `isAdded()` guard untouched. That guard still matters, because the response can arrive after the fragment is detached.

Several other call sites only need renames to match their collaborators. The aiur client's proxy injection becomes `selectAiurScript`, `buildScript` with `relayServer.getUrl()`, and `evaluateScript`, while the `relayServer != null` guard stays. The jsbridge call for `getMedia` becomes `JsBridgeManager.getInstance().sendMessage`. That matches `WebVideoSourceHelper`, which already moves its playlist client to `sendMessage`. I will also add imports for `StringUtils` and `HttpRequestHelper`.

`openFileChooser` in the chrome client is currently `protected`. It is not part of the public `WebChromeClient` API on older platforms; the web view looks it up by name. A protected method may not be picked up, so the upload dialog can silently fail to open. Making it `public` lets the platform reach it, and the body, which stores `uploadCallback` and launches an `ACTION_GET_CONTENT` intent, stays as it is.

A test should pin down a few things. Starting the fragment resumes the web view, and stopping it pauses it. The ezboard proxy script loads to a non-empty string from the raw resource. The bookmark request is issued against the cloud add endpoint, and its callback does nothing when the fragment is no longer added. Triggering the file chooser from page content fires a get-content intent. A compile of the whole module is the first gate, since the remaining files that change alongside this one probably carry the matching renames.